The names inside EnemyWave do not say what the values are. The field and getter called "label" hold the name of the robot the wave is aimed at, and SurfingMovement compares that value with our own robot's name. Local variables such as "power", "shadowSize" and "historySize" hold the bullet damage, the neighbour count and the sample count. The comment about "marks" also does not match the code. Please rename these so they read as what they hold, with no change in behaviour, so that the segment-weighting code is easier to follow and maintain.

EnemyWave stores a string passed in through its constructor and exposes it through getLabel(). The one use I know of is in SurfingMovement, which checks robot.getName().equals(wave.getLabel()) to decide whether a wave is aimed at us. So the string is a target robot's name, and "label" hides that. I am renaming the field, the constructor parameter and the accessor to targetName and getTargetName(). The accessor is public, so the call in SurfingMovement has to change with it. I also need to search the project for any other getLabel() callers on EnemyWave, and for code that passes the last constructor argument, so nothing still uses the old name.

Inside computeSegments the locals are named poorly too. The value from neighbors.size() is called shadowSize, but it counts neighbours. The value from samples.size() is called historySize, but it counts samples. Renaming them to neighborCount and sampleCount makes the scale formula count / (maxDistance * (count + 1)) say what it normalises. The result of Rules.getBulletDamage(getPower()) is stored in a variable named power, and in the loop that same variable is then scaled by bias / norm. That is damage, not bullet power, and the name makes it easy to mix up with getPower(). I am calling it damage in both branches. The comment about shadow segments refers to "marks" while the branch is really the case where hitWaves is empty, so I am rewording it to "hit waves".

I could also rename the loop variable mark. It is used in several places and still reads fine as "a neighbouring or sampled wave", so I am leaving it. I am not restructuring the method either, for example by lifting the repeated getBulletDamage call out of the sample loop. That would go beyond a rename and is better done separately if at all.

The edge cases stay exactly as they are, because only identifiers change. When maxDistance is not greater than 0, each scale still falls back to 1. When neighbors is null, neighborCount is still 0 and the shadow loop is still skipped. The clone built in the no-hit-waves branch still gets null as its last constructor argument, which now means "no target name".

EnemyTracker is being tidied in the same spirit, with names like headingOffset, lateralVelocity, energyChange and firePoint. It is a separate cleanup, and nothing in this file depends on it.

For tests, a rename like this should be checked by behaviour staying the same. With the same hit waves, weights and neighbours, computeSegments should produce the same hit, virtual and shadow segment lists, with the same damage and density values. A focused test should cover both branches: with no hit waves, shadow segments carry the full getBulletDamage value, and with samples, the damage is split in proportion to bias / norm. There should also be a check that getTargetName() returns the string given to the constructor, so the SurfingMovement comparison still works.